The composite queue screen view misbehaves in several ways. Inflated from a layout, it has no speech helper or message handler, so it crashes or stays silent. Remove requests for a called number do nothing. Speech text that is still pending at the end of a line set is dropped when that line's sound flag is off. A configured page interval of 0 breaks paging. Paging also stops once a row is shown without a blink animation. The view should work the same however it is built, remove entries correctly, speak everything queued, and keep paging.

Today only the single-argument constructor, CompositeScreenView1(Context), sets mContext, the vertical orientation, the EvaluateTTSUtil and the handler. The two constructors that take an AttributeSet only call super, and layout inflation uses the two-argument one. A view declared in XML therefore has a null ttsUtil and a null handler, and the first message or speech call fails. I plan to move the whole body of the Context constructor into a private initView(context) and call it from all three constructors. I prefer that to having the other constructors chain to this(context), because they must pass attrs and defStyle on to LinearLayout. I will also update the comment above the constructor so it no longer says the other two leave both fields null.

The handler switch has cases for ADD and UPDATA, but REMOVE is declared and never handled, so remove messages are lost. The new case calls removeQueueModel(datas, (QueueModel) msg.obj). If currentFirstIndex now points at or past the end of datas, it resets to 0 so the next page does not start beyond the list. It then calls getCurrentDatas() and posts UPDATA to redraw. Inside removeQueueModel, the loop over models reads getNumber() on each entry without a check, so a null entry would throw. I will skip null entries there.

In speakToString, isSound starts as the first line's sound flag and changes to the next line's flag at each line break. The final flush of result happens only when isSound is true. So if the last line is silent but earlier text is still in the buffer, that text is never passed to setSpeakText. I will flush whenever isSound is true or result is not empty. The inner length check stays as it is. I will reword the comment on the flag to describe the new rule.

setElement reads its configuration from the element it is given but never stores it. Other code that reads this.element, probably the UPDATA path that reports completion, sees a stale value or null. I will assign the field at the start of the non-null branch. For the page interval, maxCallShowCount already treats 0 as "keep the default", but pageInterval takes getPageInterval() as it is. A 0 interval would make PAGE fire immediately, over and over. I will apply the same rule: 0 keeps the current default.

Paging is driven only by sendEmptyMessageDelayed(PAGE, pageInterval) in onAnimationEnd. The branch that shows a row without animation sets anima to null and sets the text, but never schedules PAGE, so the rotation stops. I will schedule PAGE in that branch as well. In onAnimationEnd I will schedule PAGE only when datas is not null, because the animation can finish after the data has been cleared. I still need to check that the PAGE handler guards an empty list, since both paths can now post it.

Tests should cover the following. A view built through the AttributeSet constructor has a non-null handler and TTS helper. A REMOVE for the last visible entry resets currentFirstIndex to 0 and triggers a redraw. removeQueueModel tolerates null entries. Speech is produced for pending text when the last line is silent. A 0 page interval keeps the default. PAGE is posted after both the animated and the non-animated display paths.